A round-robin-only night with no playoff stage never finishes cleanly today. After every table match is played, the night should be marked completed, should not gain any knockout matches, and its screen should read "Finished · 3 of 3 played" and show the final Standings in finishing order with no Bracket. That lets organisers close out table-only evenings.

The existing offline-evening test stops at a night that is "in_session" with three matches and "0 of 3 played". Nothing yet checks what happens once those matches are played. Because the night has no knockout stage, the usual step after the table is probably to draw a bracket, and that step must not run here. Instead the night has to switch to "completed" straight from its table. That likely means a change where the table's last result is saved: check whether the night has a playoff stage, and if not, close the night rather than generate knockout rows. The status label and the standings view probably need a finished state that hides the Bracket section.

To test this, I play each match through "Next up" and the result sheet. Each match goes 3–1 to whoever comes first in Olga, Ann, Bob, so the final standings are fixed. Then I check four things: the status is "completed", there are zero "knockout" matches, the "Finished · 3 of 3 played" label appears, and "Standings" shows with no "Bracket", with the three names in that order.